The shared form widgets in the resources module (the labour input item, the pricing-unit item, the select item, the multi-line item and others) name their child views inconsistently. Ids carry type prefixes or suffixes, and the right-drawable helper is imported from different packages in different widgets. This makes the layouts hard to read and share, and the views hard to reuse. I want the form layouts to use one plain naming scheme for title, content field, unit, error tip and required mark, every widget to use the same helper location, and `LabourFormInputItem` to be open for subclassing. Behaviour must not change.

`LabourFormInputItem` inflates `ResourcesFormInputItemBinding` and reaches its children through generated properties: `tvTitle`, `etContent`, `tvUnit`, `tvErrorTip`, `requiredTipTv` and `divider`. It exposes some of them through `editText`, `title`, `unit` and `errorText`. It drives the title span, the hint fallback of "请输入", the arrow drawable, the error colouring and the 120dp or 140dp title width from those properties. It imports `setDrawableRight` from `ui`, while `FormInputPricingUnitItem` imports it from `app.ui.span`. The helper apparently has more than one home.

The names come straight from the view ids in the layout XML. View binding derives each property from its id, so once the shared layouts take the plain ids, every Kotlin reference has to follow or the module will not compile. The new names are `title`, `contentEditText`, `unit`, `errorTip` and `requiredTip`. This is a mechanical rename across each widget that inflates these layouts. The sibling widgets (`FormInputPricingUnitItem`, `FormSelectItem`, `FormMultiLineInputItem`) need the same treatment. Any other code that reaches into these bindings directly, in the rest of the project, still needs a search. For the helper, I point this file and the pricing item at the single `app.ui.util2.setDrawableRight`. That way nobody has to keep two extension functions that do the same thing in step.

I considered two alternatives. I could keep the old ids and only tidy the Kotlin side, or add accessors that alias the old names. Either would leave the layouts inconsistent, which is the thing I want to fix. Looking views up with `findViewById` would drop the type safety the binding gives. Renaming at the source keeps one name per view everywhere.

Some shadowing needs care. In `init`, the locals `title` and `unit` are the strings read from the typed array, and the class also has `title` and `unit` properties. After the rename, `binding.title` and `binding.unit` are always qualified. So `binding.unit.setText(unit)` still sets the local string, and `unitLiveData.value = unit ?: ""` is unchanged. The class's own `val title: TextView get() = binding.title` is also unambiguous. The LiveData observers keep their inequality guard against the text in the field, so the watcher-feedback loop stays closed. The `setEnableUnitArrow` toggle between `arrowResId` and `R.drawable.drawable_null` only changes which binding property it calls.

Making the class `open` lets another module subclass it, since Kotlin classes are final by default. I leave the members themselves non-open. A subclass can add behaviour and use the public accessors, but it cannot override `clear`, `showError` or `setTitle`. That keeps the widget's own invariants intact, and I can widen it later if a concrete need appears.

The first check is that the resources module compiles with the renamed ids. A test inflating the labour item should then pin down the following. With the required attribute, `requiredTip` is visible and the title is 120dp wide with no start padding. Without it, the title is 140dp wide with 20dp start padding. `showError(true, "x")` makes `errorTip` visible with that text and colours the divider. `showError(false)` hides the tip and hides the divider unless one was asked for. `clear()` empties the field and propagates the empty text to `textLiveData`. `setTitle` drops any subtitle. Equivalent checks on the pricing and select items would catch a missed rename in their layouts.